Our Dagger factory classes, including the self-profile ServiceFactory, are marked with project-local annotations whose names (e, r, s) are unclear. They should carry Dagger's standard generated-code, qualifier and scope metadata annotations instead, consistently across all factories, so readers and tooling can recognise them.

ServiceFactory implements dagger.internal.Factory<SelfUserSectionsGenerator>, but its three class annotations come from com.valsafen.android.internal.dd0 under the single-letter names e, r and s. Nothing in this file explains what they mean. Other factories use these same letters for the same slots: a scoped one writes s("javax.inject.Singleton"). So e, r and s probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. I'll swap each for its Dagger counterpart and keep them as imports, because this file already imports Factory that way. ServiceFactory declares no scope and no qualifiers, so the bare forms stay bare. Annotation order doesn't matter.

The same swap is needed across the other factories. Some use the dd0 letters, and others use a local daggerinternal package with the proper names. Once those are updated, I still need to check whether anything else references dd0.e/r/s or the daggerinternal copies before removing them. The main check is that the project compiles against the dagger.internal annotations. A search should also confirm that no factory still uses the old annotations.